Two rendering bugs affect the boss in BossAi. In state 6 the sheetY overlay frame for frames 20–24 is picked wrong, so the wrong sprite cell (or none) appears. When the boss's beam points left, it draws too wide and overshoots past the boss. Both should render correctly.

In case 6 the overlay is drawn only when frame is between 20 and 24, but the index passed to sheetY.draw is computed as (frame - 30) / 2. That gives negative values, roughly -5 to -3, instead of a sequence starting at 0. The offset must match the range's lower bound, so subtracting 20 gives indices 0, 0, 1, 1, 2. That is likely the intended three-cell animation, though I should check that sheetY has at least three cells in that row.

The beam code has two branches. The first, in the lines above, draws from posX with width otherX - posX. The other branch starts at otherX but passes posX itself as the width, so the beam extends past posX by otherX pixels. The width should be posX - otherX for all three layers, so the beam spans exactly from otherX to posX. A test or visual check should confirm that both directions have matching extents and that the overlay index stays non-negative.